The alarm-scheduling code in NativeProxy, and the matching log in NotificationReceiver, use a GregorianCalendar local named `tttt` to print fire and delivery times. The name says nothing and makes the logging hard to read. It should get a clear, descriptive name, and behaviour should stay exactly the same.

In NativeProxy, after the alarm is set up, the method builds a GregorianCalendar from fireTime. It then logs the alarm ID and the year, month (plus one), day, hour, minute and second under the "WuXia" tag. The local is called `tttt`, which is unclear and gives no hint that it holds the scheduled fire time. NotificationReceiver has the same pattern when it logs the current time after posting a notification. I'll rename both locals to `calendar` so the two log sites read alike.

This is a pure rename inside each method's scope, so the format string, the arguments and the Log.e call stay as they are. `calendar` only needs to not clash with another local or field in that scope, which I'll check. Calendar the class is still referenced by its static fields, and that resolves fine because the variable is lowercase. No test should change. The logged output must stay byte-for-byte identical.